The ad-loading and app-list code in ui_MoreApp has small redundancies: a throwaway request variable that is used once, and a log line that concatenates an extra empty string. Behaviour should stay the same, but the code should read more cleanly and match the same tidy-up in the sibling activities.

In ui_MoreApp, after setting the ad unit id on a fresh interstitialAd, the code loads an ad only when both interstitialAd.b() and interstitialAd.a() return false. It does this by building an AdRequest into adRequest1 and passing that variable straight to loadAd, and it never uses the variable again. Later, while filling appList, it skips the running app by comparing packageName with txt_app_url. For each entry it keeps, it logs the list size with a trailing empty-string concatenation that does nothing. I want to pass the builder result directly to loadAd and drop the trailing empty string from the log message.

The leading "" still turns the size into a String, so the logged text does not change. The condition guarding the load and the filter on txt_app_url stay as they are, and so does the order of calls. ui_Privacy has the identical interstitial block, so it gets the same inline change to keep the two consistent. There is no new behaviour to test. A quick check that the interstitial still loads and that the "array_size" log prints the same values is enough.